The write overloads in SockByteArrayOutputStream carry redundant explicit casts: a byte cast to byte, and short, int and long widened to long by hand. This is lint noise and clutters the code. Remove the redundant casts with no change in the bytes produced.

Right now write(byte) casts an already-byte value to byte before calling writeByte. The short, int and long overloads each cast their argument to long before calling writeIntBytes(long, int). Every one of these casts is a no-op or an implicit widening the compiler performs anyway, so they only add noise. This looks like a cleanup pass that also strips needless casts in the activity classes, such as the ListView casts on an AdapterView and the cast on findViewById.

Dropping the casts is the straightforward fix. Java widens short and int to long with sign extension either way, so writeIntBytes gets the same value. The existing comment on write(short) still applies, because only the low two bytes are written. One thing to check is overload resolution: passing an int or long straight through must still bind to writeIntBytes(long, int) rather than some other overload. It probably does. A test should write boundary values, including negative numbers, through each overload and compare the bytes to what was written before.